In the level loader, the anonymous moving-platform subclasses for horizontal and vertical platforms keep per-instance state in fields named `xx` and `col`. These names say nothing about what they hold, and anyone reading the platform-carrying and landing logic has to work out their meaning from the surrounding comments. The fields should be renamed so that the code explains itself: one holds the platform's x position from the previous update, and the other records whether the player's landing has already been handled. Behaviour must not change in any way.

The horizontal platform subclass stores `getX()` in `xx` at construction and again after each `super.onManagedUpdate`. Its `Collided` method moves a standing, non-running player by `getX() - xx` and then resyncs the player body via `setTransform`, dividing by 32. The vertical platform subclass uses `col` as a one-shot latch. When the player collides while `onGround`, and `col` is false, and the platform body's y velocity is negative, it sets both the player's and the platform's linear velocity to `(0, vel)` and sets the latch. Any frame where that collision/ground condition fails clears it. The logic is fine, but the names are opaque. The comments already have to spell out what `xx` and `col` mean.

I'm going with `lastX` and `landed`. `lastX` matches the comment's own wording, the x as of the last managed update. `landed` describes what the latch tracks, a landing that has already been processed. I considered restructuring instead, for example pulling the delta calculation into a helper or storing a boolean inverse like `canBoost`. Either would alter control flow or invert conditions and risk subtle regressions, so I'll keep this a pure rename. The comments that mention the old names get updated in the same pass so they stay accurate. Each field is declared without an access modifier inside its anonymous class, so nothing outside references it, and the rename is local.

There are no edge cases beyond making sure every occurrence is renamed. That covers the initializer, the `Collided` body, the `onManagedUpdate` override, and the three places `col` is read or written. A test would just confirm unchanged behaviour. A player standing on a horizontal platform is carried by exactly the platform's per-update displacement, and the vertical platform applies its velocity once per landing, re-arming only after the player leaves or goes airborne.